After editing or deleting a solid food entry, the activity list only shows the change once the date range is switched. Edits and deletions should appear in the list immediately, and the tests should prove it rather than hide the lag behind a range change.

Right now the solid food test submits "Update", checks the server, and only then switches from "Today" to "Last 30 days" before awaiting "edited food". The delete step works the same way: it switches to "This month" before asserting that "edited food" is gone. Both range switches reload the list, so the test would pass even if the list never refreshed after an update or delete. That masks exactly the stale-list behaviour that needs fixing, which probably lives in the list's refresh handling elsewhere.

I want each assertion made before any range change: "edited food" should be visible right after "Update", and absent right after the delete. I still keep the range switch afterwards, then await both "old food" and "edited food", so the wider range is also checked. The same reordering has to go into the measurement, diaper, pumping, sleeping, crying and breast feeding tests. In the timer-based ones, the newly saved entry should also be awaited right after "Save".